The Enter key in the password dialog is handled by a listener that receives its data as an untyped six-slot holder and casts every field. It also routes every other mode into an unrelated ad library's key handler. I want Enter to read the input, stored profile, dialog, locked item, callback and activity directly. Any other mode should simply not consume the key, so unlocking no longer depends on that library.

Right now mode 0 casts the target to ChannelHolder and then casts `first` through `sixth` to EditText, PasswordRecord, Dialog, LockedEntry, UnlockCallback and Activity. Nothing ties those slots to their meaning, so a caller that fills them in a different order only fails at runtime. I am replacing it with a small holder that has named, typed fields: the same EditText, the SecurityProfile whose `password` hash is compared, the AlertDialog, the Lockable request, the PasswordCallback and the Activity. The dialog's OK button gets a PasswordSubmitListener that does the same check, so both paths should read the same profile and callback types. The callback method becomes `onResult(true)`, and PasswordPromptListener moves to PasswordCallback and Lockable in the same way. Whoever builds this listener, probably SecurityUtils.showSetPasswordDialog, still needs a look so it constructs the new holder. The default branch goes to `com.inmobi.media.jt.a` today. I make it return false so the view keeps its normal key handling.

The flow inside stays the same. On key-down of keycode 66, the input's SHA-1 is compared with the stored hash. On a match, the dialog is dismissed, the entry's id is put into `LockStateHelper.shownIds` (only when the entry is non-null), and the callback is told true. On a mismatch, the incorrect-password toast is shown. A test should cover the matching and mismatching Enter cases, a null request, and a non-zero mode returning false.